Every time voice capture initialisation starts in the background, the voice controller creates a single-thread executor and never shuts it down. Each initialisation leaves an idle thread that is never reclaimed. After initialisation has run, its worker thread should end instead of lingering for the life of the process.

Right now, when `captureTask` is null, the controller calls `Executors.newSingleThreadExecutor().submit(this::initializeVoice)` inline and drops the executor reference. Only the `Future` is kept. Nothing calls shutdown, so the executor's worker thread probably stays parked waiting for more work. Every controller instance that initialises leaves one such thread behind. I still need to check whether `captureTask` is ever reset to null and initialisation triggered again, which would add one stranded thread per cycle.

The fix is to keep the executor in a local variable, submit `initializeVoice`, and call `shutdown()` straight away. That call still runs the task already submitted and lets the thread exit afterwards. It does not touch the `Future`, so the existing checks on `captureTask` keep working. I am choosing this over a shared long-lived executor field because that would need its own shutdown somewhere in the controller's lifecycle, while this approach adds no new state. I am not using `shutdownNow`, because it would interrupt the initialisation. A test could confirm that initialisation still completes through `captureTask` and that no executor thread is left alive afterwards.